When a classroom IM signal envelope arrives with `classroomId`, `appId` or `ts` explicitly set to JSON null, `parseSignalEnvelope` fills those fields with the literal text "null" rather than leaving them unset. Explicit nulls should parse the same as absent or blank fields. Otherwise downstream code acts on a classroom id or app id that does not exist.

`parseSignalEnvelope` reads each optional string field with `obj.optString(name, "")` and then `takeIf(String::isNotBlank)`. That handles a missing key and an empty string. It does not handle a key whose value is `JSONObject.NULL`. For that case org.json's `optString` probably returns the string "null" instead of the fallback. "null" is not blank, so the envelope ends up carrying `classroomId = "null"`. The `v` field already checks `obj.isNull("v")` before reading. I'll use the same guard for `classroomId`, `appId` and `ts`: if `isNull(...)`, return null, else keep the current blank filtering. This beats comparing the result against the text "null", because that comparison would wrongly drop a real value spelled "null".

The test in `SignalParserTest` should feed a payload where all three fields are explicit nulls. It should assert equality with an envelope built from only `signalId` and `type`. That pins down that the defaults come back as null, not as the text "null".